The ad adapter that wraps a RecyclerView adapter to insert Facebook native ads looks up its views with the old untyped style: it calls findViewById for a plain View and then force-casts the result to the concrete type. The same happens when it inflates the ad layout. This is noisy and adds casts the compiler can already infer. It also stands out against the rest of the Kotlin code, which is being cleaned up in the same way. Lookups should use typed or inferred forms, with the same views and the same behaviour as now.

Today, when the adapter creates an ad row, it inflates the outline layout given by itemContainerLayoutRes. It finds the itemContainerId view as a View and casts it to ViewGroup, inflates item_native_ad and casts it to LinearLayout, then adds that layout to the container. The holder's init block does the same for every field, with casts to LinearLayout, AdIconView, TextView, Button and MediaView. None of these casts does anything the generic findViewById<T> cannot. Since the holder fields are already declared with those types, Kotlin can infer T from the assignment. So I can drop the explicit type argument there and pass ViewGroup only for the container, which is a local val.

The cast on the inflated item_native_ad only asserts that the root is a LinearLayout. The value is only passed to addView, which takes any View, so I can drop the cast rather than keep a redundant check. One subtle difference: a missing container id now fails later, at addView, rather than at the cast. The comment about the throw should probably be reworded or kept loosely accurate. A wrong type still fails at runtime, through the cast the compiler inserts at each call site.

The same cleanup is going into the Google native adapter, the banner setup and the share activity. There, redundant !! on values that are now non-null types also go away. In this file I keep the scope to typed lookups. A useful test inflates an ad row in a host layout and checks that each holder field resolves to the expected view, so any later layout change that breaks an id or type shows up.